The settings screen's view binding does not fit the app as it is built today. It imports the resource class from an old package name instead of the app's current `com.lannoro.weather` package. It also depends on a pair of locally kept helper classes for view lookup and debounced clicks, when the project already relies on Butter Knife. The settings binding should compile against the app's own resources and Butter Knife's standard runtime support. It should still bind every switch, label and layout and route all nine clicks to `onViewClicked` as before.

Right now `SettingsActivity_ViewBinding` does three things in its constructor. It looks up most fields by id with `ViewBindingUtils.findRequiredViewAsType`. For views that are both a field and a click source, it calls `findRequiredView` once and then `castView`, and keeps the same instance in a field such as `systemPushNotifyClickView` or `commBackClickView` so unbind can detach it. It attaches a `DebouncingClickListener` whose `doClick` forwards to `target.onViewClicked(view)`. Every one of the nine listeners calls that same handler, so `onViewClicked` has to tell the views apart by the view it is given. All the ids come from `com.pelvivel.jk.weather.R`.

There are two problems, and both are about where symbols come from, not how the binding behaves. First, the app's resource class now lives under `com.lannoro.weather`, so the old `R` import points at the wrong package. Second, the lookup and debounce helpers sit in a package called `unnamed`. They duplicate what Butter Knife already ships in `butterknife.internal`. The class already implements `butterknife.Unbinder`, so the library is on the classpath anyway. Keeping a private copy of its internals adds code to maintain and lets the two drift apart.

I'll point the imports at `com.lannoro.weather.R`, `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. This works as a straight substitution because the calls I make already match the library's API. Those calls are `findRequiredViewAsType(source, id, description, Class)`, `findRequiredView(source, id, description)`, `castView(view, id, description, Class)`, and an anonymous listener that overrides `doClick(View)`. I could rename the local helpers or turn them into thin wrappers around the library instead. That would keep an extra layer that does nothing. Using the library classes directly means the generated-style binding looks like every other Butter Knife binding.

The main thing to verify is the ids. They are short names such as `R.id.c4`, `R.id.A2`, `R.id.o` and `R.id.Q2`, and it is unclear what they stand for. Each one still needs a look to confirm it exists in the `com.lannoro.weather` resource class and refers to the intended view. A wrong but existing id would compile and then fail at runtime with the required-view error, or with a cast error on a type mismatch such as a `RelativeLayout` versus a `LinearLayout`. The description strings passed to the lookups stay as they are, so any such error message still names the field and method.

The same switch has to happen in the other binding classes that use these helpers. `AddCityActivity_ViewBinding` and `QuickAddFragment_ViewBinding` need it, and so do the `CitySearchResultAdapter` view holders. Some of those holders import `R$id` from the old package, and that probably needs following up separately. `QuickAddFragment` still uses `unnamed.ViewClickAction` for its click listener, which I'd leave alone here. The `unbind` method in this class probably needs no edit, but I'll check it doesn't reference the old helpers. Once nothing imports `unnamed.ViewBindingUtils` or `unnamed.DebouncingClickListener`, they can go.

For tests, the build compiling is the first check. Beyond that, I want a test that inflates the settings layout and binds `SettingsActivity`. It should assert that every field is non-null and of the expected type. It should click each of the nine click views and check that `onViewClicked` receives exactly that view. It should confirm that a second click fired right after the first is swallowed by the debounce. Finally, it should check that after `unbind` the fields are cleared and clicks no longer reach the target.